The model proxy classes call into the persistence library through one- and two-letter names: the schema lookup, the column-info copy hook, the context-injection entry point, the validity check, the realm path and frozen state, the thread id, the cache-depth fields. Nobody reading these classes can tell what a call does without opening the base types, and mismatches are easy to miss in review. I want the proxies to use the library's descriptive names throughout, with the same behaviour as today, so the persistence layer can be read and maintained.

Today the proxy for DealsForYouCodeRedemptionModel reads the schema with schemaInfo.b, registers its backlink with a(...), overrides c for copying column info, and exposes its context hook and proxy state as a() and b(). Every getter starts with proxyState.f().s(). newInstance reads BaseRealm.y, fills it with g(...) and clears it with a(). copyOrUpdate compares otherRealm.p with realm.p and then o0() paths. copyToUnmanaged reads cachedObject.a and .b as a depth and an object. equals compares y0() and the s field's version ID. Every one of these names hides what it does.

What I want is to call the same members by names that say what they are: getObjectSchemaInfo, addColumnDetails, addBacklinkDetails, copy, realm$injectObjectContext, realmGet$proxyState, objectContext with getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear, checkIfValid, getSchema().getColumnInfo, getTable, getPath, threadId, isFrozen, sharedRealm, RealmResults.createBacklinkResults, and CacheData's minDepth and object. These are renames and nothing else. Each call keeps its arguments, its order and its place. The order matters most in the context hook and in newInstance, where the context has to be set before construction and cleared after.

One option is to keep the short names and add comments, or to add descriptive aliases that delegate to the short ones. Comments do nothing for a compiler or for a search across files, and aliases double the API surface and leave two names for one thing. The overrides also have to match their supertypes exactly. realm$injectObjectContext and realmGet$proxyState implement the proxy interface, and copy overrides the ColumnInfo hook. So the names have to line up with the base types, and every proxy has to move in the same step. The store-locations, deals and SMS-method proxies follow the same pattern, and the base classes have to declare the new names. I still need to check that BaseRealm, RealmObjectContext, OsSchemaInfo, ColumnInfo, CacheData and RealmResults really expose them, and whether anything else in the project calls the old ones.

I am deliberately leaving some calls alone: the ProxyState accessors f, g, r, s, o, q, and the Row and Table calls P, x, I, L, W, h and the OsObjectBuilder call A1. They stay short in this pass, so the scope is limited to the base-realm, context, schema and column-info layer. Some comments in this class still refer to the short names. The context-hook comment in newInstance mentions a(), the copyOrUpdate comment mentions o0() and p, and the equals comment mentions y0(). Once the code uses the new names, those comments will point at names that no longer appear in it, so they probably deserve a follow-up.

The edge cases stay as they are. realm$injectObjectContext still returns early if proxyState is already set. The backlink results are still created once and cached. copyOrUpdate still rejects an object from another thread before it compares paths. The depth cache still returns early when currentDepth is greater than or equal to the recorded minDepth. equals still requires the same path, frozen state and version ID. hashCode still uses the path, table name and row index.

For tests, compiling every proxy against the renamed base types is the first check. Beyond that, I want a round trip that creates a managed DealsForYouCodeRedemptionModel and reads each field, including a null eventTimeStamp. It should load offerCodes through a DealsForYouCodeDetailsModel whose redemptions field points at the row, and copy across threads to confirm the IllegalArgumentException message is unchanged. It should run copyToUnmanaged on a graph that reaches the same object at two depths, and check that equals separates a frozen copy from a live one.